The title-view helper in the util package goes by many names across screens: bindTitle, applyTitleStyle, setupTitle, styleToolbarTitle, setupTitleBar, setupToolbar and initToolbar. Readers can't tell whether these do the same thing. Each screen should call one consistently named helper so toolbar titles are set up uniformly.

In this activity, onBindingCreated sets toolbar.titleText to "모의투자" and then calls bindTitle with the activity and the TextView. Other screens reach the same kind of helper under different names. Some pass a context, some only a view, and some a resource id such as R.id.tv_title or com.appsflyer.R.id.title. The scattered names make it hard to tell whether the behaviour differs between screens. That matters to anyone changing title styling.

I'm renaming every call site to setupTitleView and keeping each call's existing argument shape. That means overloads for (context, view), (view) and id-based forms. The rename must land in every caller at once, including files I'm not touching by hand, or the build breaks. The util overloads also need a look, so that no two old helpers that actually behaved differently are collapsed silently. Here, the title text assignment stays in place before the call, and so does the pager callback registration. A compile check across all modules is the main guard. A UI check that the title still renders styled would catch any behavioural drift.